The media controller's click handlers have unclear names: two private nested listeners inside MediaControllerView share the names LockClickListener2 and BackClickListener2 with package-level classes in the same widget package. This makes it hard to tell which class a reference means. Each listener should get a distinct, descriptive name, with no change in behavior.

Inside MediaControllerView, toggleClickListener is built from a private nested BackClickListener2. Its onClick starts by calling handler.removeCallbacksAndMessages(null) and probably goes on to finish the hosting screen. extraClickListener, which is set on actionButton, comes from a nested LockClickListener2 whose onClick is empty. The package also has top-level LockClickListener2 and BackClickListener2 classes with the same names. They take the MediaControllerView as an owner, and the back one imports Activity. Inside the view, the nested classes shadow the top-level ones. The trailing "2" says nothing about what each class is for.

I am renaming both sides rather than just one. The nested classes get names that match their roles: one is attached to the action button, and the other tears things down. The top-level classes get a MediaControllerView-based prefix and rename their constructors to match. Any other references to the old top-level names still need checking and updating so the project compiles. Behavior must not change. A test should confirm that the toggle still clears pending handler messages and that the action button's handler still does nothing.